The onboarding binding class overrides and calls its data-binding base-class methods through short opaque names like s(), r(), z(), k() and m(). It should use the descriptive data-binding method names instead, so the class is readable. It should also stay in step with the other binding classes being renamed the same way.

Today the binding's constructor calls s() to mark everything dirty. r() reports whether dirtyFlags is nonzero. s() sets dirtyFlags to 0x2 and calls z() to schedule a rebind. The setter ORs in 0x1, then calls k(86) and super.z(). m() holds the actual binding work. Nobody reading these can tell which is invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged or executeBindings. I'm renaming each one to its meaningful name across the whole binding family at once, since the base class must expose the same names. A partial rename would break the @Override annotations.

The behaviour stays the same. The dirty-bit values, the 86 property id, the synchronized blocks and the click listeners created with positions 2 and 1 are all untouched. Only the names change. Other bindings, and any callers of these methods elsewhere, still need a look so they match. A test should confirm the binding is pending right after construction and is no longer pending after executing bindings. It should also check that setting the view model marks it pending again.